Some router replies can't be decoded on phones set to certain languages, or when a field is empty. The speed monitor gets no usable numbers when the device's locale uses a comma as the decimal mark, such as German. The MAC info and DHCP client list fail when a value at the end of a field is blank, for example a client with no hostname. These replies should decode the same way on every device and keep empty values as empty strings rather than breaking the screen.

In deCodeMonitorSpeed the DecimalFormat is built with the pattern ".00" and the device's default symbols. Under a locale like Locale.GERMANY it writes a comma as the decimal mark. The formatted text is probably turned back into a number afterwards, so the comma breaks that step or gives wrong values. Building the format with DecimalFormatSymbols.getInstance(Locale.US) makes the output stable. I prefer that over changing the pattern or formatting by hand, because it touches one line and keeps the same rounding.

The MAC decoding splits each part of the reply on STR_CMD_P and then reads index 1. The DHCP list splits each entry on STR_CMD_IPP and reads indexes 0 to 2. String.split without a limit drops trailing empty strings. So a blank value such as "lanmac=" gives a one-element array, and a DHCP entry with an empty name gives a short array. Reading index 1 or 2 then throws. Passing -1 as the limit keeps those empty trailing fields, so the indexes exist and the map or the joined MAC string gets an empty value.

The existing tmpContent.length >= 1 checks do not cover index 1, and a part with no separator at all still fails. This fix is only about empty values, so those checks still need a look. Elsewhere in this file there are probably other splits with the same pattern that are worth checking.

The test should set the default locale to Locale.GERMANY and decode a "getspeed-get-success rx=2048;512 tx=1024;256" reply. It should assert the four speed values come out as decimals with a period ("2.0/4.0/1.0/2.0"), and restore the previous locale in a finally block so other tests are not affected.